Saving an edit to a repeating schedule does not respect the scope the user picks. Editing one occurrence is saved like a plain single event, and "only this part" and "this and after" are saved the same way. Each scope (whole series, one occurrence, part, from here on) should change exactly what it says, and the change should reach the calendar API.

In the save step, the `when` over `editor.editType` folds the edit modes together. NORMAL and RECURRENCE_CHILD both go to `scheduleRepository.updateSingleEvent`, RECURRENCE_ALL goes to `updateRecurrence`, and RECURRENCE_PARTIALLY and RECURRENCE_AFTER both go to `updateRecurring` with `editor.toSchedule(now)`. A child occurrence therefore loses its tie to the series. A partial edit cannot be told apart from "this and after", so one of the two is always saved with the wrong scope.

I'll give each mode its own repository call and keep only NORMAL on `updateSingleEvent`. RECURRENCE_CHILD moves to `updateRecurrence`. RECURRENCE_ALL goes to `replaceEvent` with `toUpdated(now)`. RECURRENCE_PARTIALLY goes to `updateEventFromDraft` with `toSchedule(now)`, and RECURRENCE_AFTER stays on `updateRecurring`. Keeping one branch per mode, rather than sharing a call with an extra flag, keeps the scope explicit at the call site.

The branch alone is not enough, because a saved change also has to be uploaded. `refreshUpdateTime` and `refreshSyncTime` currently pass `syncStatus` through unchanged. They should take `effectiveSyncStatus`, so that a SYNCED master becomes UPDATE and the change is sent. I still need to check the repository lookups that fetch a series and its instances.

A test should save a weekly schedule that repeats four times and edit the whole series by renaming it. It should then delete "this one" and check that its date drops out of the repeat, delete "all" and check the schedule is gone, and assert that each change is sent to the calendar API.